Every call to the shared PopUp helper uses bare numbers. PopUp.show takes 1 or 2 to pick a one-button or two-button dialog, and setButtonTextAndListener takes 1 or 2 to pick the button slot. A reader cannot tell which integer means which without opening PopUp, and it is easy to mix up layout and slot or pass a value that makes no sense. The calls in the settings screen, and the similar calls across the other activities and popup views, should say what they mean. The dialogs must behave exactly as they do today.

In this settings screen, PopUp.show(this, 1) comes before a single OK button for the "connection needed" error in the update check. The same one-button layout is used for the general error after a failed task, where App.DB().logout() and setUpLogin() run first. PopUp.show(this, 2) builds the logout confirmation, with "sim" on slot 1 (it hides the popup and runs LogoutTask) and "nao" on slot 2 (it only hides). The literal 1 therefore means two things, "one-button dialog" and "first button", and nothing in the call site tells them apart.

I want named constants on PopUp: POPUP_ONE_BUTTON and POPUP_TWO_BUTTONS for the layout, and BUTTON_ONE and BUTTON_TWO for the slot. Each should have the same value as the literal it replaces, so behavior does not change. I considered an enum, which would give the compiler a way to reject a bad value. But that changes the signatures of show and setButtonTextAndListener, and every caller plus the internal switch logic in PopUp would have to move with them. Plain int constants keep the API as it is and still make the intent readable. The names follow the two meanings I actually see at call sites.

The same pattern repeats in MainScreenActivity, MultiplayerChallengeActivity, FinalScreenActivity, OtherAppsActivity, PopUpSelectFriendView, PopUpRandomView and probably other places, so I will update all of them in one go. A grep for `PopUp.show(` and `}, 1)`/`}, 2)` should find any call that still uses a number. I will need to confirm that the constants are public static and that their values match what PopUp checks internally. A test should check that POPUP_ONE_BUTTON and BUTTON_ONE equal 1 and that POPUP_TWO_BUTTONS and BUTTON_TWO equal 2. It should also check that the logout confirmation still shows two buttons, with "sim" in the first slot and "nao" in the second.